After the game is over, some cards become clickable again. A mouse release on the table unlocks the stack. Dragging a rack and letting go off the table returns it to its start, but its cards are not laid out or locked again. A finished game should stay locked, and a rack dropped off the table should come back intact.

CardDeck.GameOver marks every card unclickable. But the deck's redraw path calls SetClickableTrue on each card every time it repositions them. So a later release on the game window that redraws the stack quietly unlocks it. I'll give CardDeck a game-over state that GameOver sets, and have the redraw skip SetClickableTrue when it is set. The alternative is to re-lock after each redraw in the game code, but that spreads the rule around and would be easy to miss in some caller.

In Rack, mouseDragged calls DrawRack(NewLocation), and that probably overwrites m_DefaultPosition. The release then resets to wherever the drag last was, not where it started. I'll save and restore the default around the drag's draw, so only the release decides it. When the drop is off the table, I'll call DrawRack() after snapping back so the cards are laid out and locked. When the drop is on the table, I'll take the drop point as the new default.

The tests should pin down two things after a win: the discard top stays unclickable, and a release on the table leaves the stack top locked. They should also check that a rack released off the table returns to the drag origin with its cards positioned and not clickable.